When the day-start info request comes back without data, the home screen keeps the loader spinning and silently fires the request again, possibly forever. Instead, the loader should close and the user should see the server's error message, so they aren't stuck.

Right now onSuccess2 in HomeCallbacks checks whether the response contains "Data". If it does, it updates the marquee and fetches alerts. If it doesn't, it calls showLoader on the activity's progressDialog and calls fetchDayStartInfo again. A server that keeps answering with an error therefore leaves the user behind a spinner while requests repeat with no limit and no feedback. A retry counter is one alternative, but it still hides the error. Stopping and telling the user is simpler and more honest.

In the else branch I'll read activity.progressDialog into a local Dialog. I'll call dismissLoader only when that dialog is non-null and isShowing, which guards against a missing or already closed dialog. Then I'll show a toast with the error text. AppUtils.extractError pulls the error from the response, StringUtils.toCleanString tidies it, and the toast uses the application context. I'll update the comment to describe the new behaviour. A test should feed in a response without "Data" and check three things: no second fetch happens, the loader is dismissed, and the extracted error is toasted.